Several spots in the betting screens still use throwaway variable names like wordToSpan2, db1, view1, i, i1, model1 and bigDecimal. These hide what each value means and make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In PickHolder's bind logic, one branch builds spannableEventString from wagerDescription plus " vs. " and homeTeamName. It wraps that string in a Spannable named wordToSpan2, colors only the description range green_700, and sets it on mEventName. The name wordToSpan2 says nothing about the content, and the "2" suggests a sibling variable that is probably not relevant here. I'll call it eventSpan because it is the styled event line. The setSpan bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the BufferType.SPANNABLE call stay exactly as they are.

The same cleanup goes across the other fragments: lambda and override parameters become v, viewType, position, start/before/count/after and event, and bigDecimal becomes decimalOdds. In StraightBetsFragment the redundant db1 goes away and the db already in scope is reused. It is probably the same FirebaseFirestore instance, but I still need to confirm that. All of this is renaming only, so no new tests are needed. Existing rendering and batch-write behavior should simply stay as it is.